The dialog tests for the analyzer check that Play Trace File refuses an empty file field, but nothing checks what happens when the named trace file exists and has a line that does not parse. The analyzer should refuse to play such a file and show its own "Unable to play trace file." message, and this should be tested just as the empty-field refusal is. Separately, several tests each repeat the same steps to play a trace through the Play dialog and wait for its end. That duplication should go, so that playing a trace in a test works the same way everywhere.

Today playRefusesAnEmptyTraceFileField builds a ReplayDialog on the control panel. It clears logComboBox and calls replayButton_Action on the event queue, then expects Awt.closeProblemDialog to return "Specify a trace file to open." No test feeds the dialog a file that exists but is malformed, so the second refusal path, the one that reports "Unable to play trace file.", has no coverage. I want one test that covers both refusals with a single dialog. That also shows the dialog can still be used after it refuses.

I loop over pairs of field text and expected message. The first pair is the empty string. The second is the path of a small file written into the temporary folder. That file has a valid "#VT-TRACE 1" header line and then a line, "0 trace.create 0", that is too short to parse; the good trace in this file has many more tab-separated fields per record. Each pass posts the setText and replayButton_Action on the event queue and then closes the problem dialog, checking its text. The dialog stays modal, so the action has to run through invokeLater and not Awt.call. Otherwise the call would block. I rename the test to match what it now checks and widen the class comment.

For the good trace, the test currently creates a ReplayDialog, calls replayButton_Action, asserts true, and polls getAppState until STATE_EOF. MainWindowTest repeats the same steps, and the engine trace test plays the trace its own way, through EventDB.FileOpen and EventGetNext. I would rather fold this into a shared Awt.play(path, waitForEof)-style helper used by all of them than keep several copies of the polling loop. The helper presumably has to assert that the action succeeded and sleep until EOF. I still need to check how it handles a relative path like "traces/contention.trc".

After the helper plays the trace, the assertions should hold as before: ReplayFile in GlobalState equals the path, ProgramModel's log file equals it, and the run type is STATE_REPLAYING. For the bad file, the test should pin down the exact message text. It should also ensure nothing starts playing.